The pot list screen's code uses names that do not match what they hold. In the filter observer, `listInt` and `listIntW` hold doubles that are pot heights and widths. The values read from shared preferences are called `colorId`, `height` and `width`, but they are a color value, a minimum height and a minimum width. There are also a few single-use temporaries. Sibling screens have the same naming problems. I want these names to describe their contents so the min/max filter wiring reads correctly at a glance. Behaviour must not change.

In `PotNameListFragment`, `initObserver` first stores `viewModelFactory` in a local `factory` and then passes that local to `ViewModelProvider`. The `potFilter` observer builds two `ArrayList<Double>` values, `listInt` and `listIntW`, from the filter's `height` and `width` lists. It then writes their max and min to `MainActivity` as strings. Further down, a layout manager goes into `mgr` and is assigned on the next line. The grouped-pot request reads six preference keys into locals. Three of those locals are misleading: `colorId`, `height` for `POT_MIN_H`, and `width` for `POT_MIN_W`.

This is a naming problem, not a logic problem. "Int" in `listInt` is wrong because the lists hold doubles. The `W` suffix is the only thing that tells width apart from height. In the `getPotGrouped` call, `height, maxHeight, width, maxWidth` makes it look as though a plain height sits beside a maximum, when it is really the lower bound. That is just the spot where someone could swap arguments by mistake. I'll rename to `heights`/`widths`, `color`, `minHeight` and `minWidth`. I'll also inline `factory` and `mgr`, because neither local is used more than once. I'm not calling the key `COLOR` an id, because I haven't confirmed what it stores.

I'm leaving the structure of the observer alone. It maps into pre-built lists guarded by `isNotEmpty`. I could rewrite it with `orEmpty().map`, but that goes beyond renaming, and I want this to be purely a naming change. The same goes for the empty-list case. `maxOrNull()`/`minOrNull()` return null there, and `toString()` turns that into the text "null" sent to the activity. The existing comment describes this and I'm leaving the behaviour as it is. The same applies to the unset preference bounds, which are still passed as empty strings. The argument order to `getPotGrouped` must stay family, color, min height, max height, min width, max width. Only the names change.

The same cleanup belongs in related screens. `PotFamilyListFragment` has `listIntHeight`/`listIntWidth` and `mHeightMax`-style locals, which should become `heights`, `widths`, `maxHeight` and so on. `HistoryFragment` has a redundant cast on the `ViewModelProvider` result. `HistoryAdapter` names its holder `ColorItemViewHolder` even though it binds `EstimationModel`, and it calls the inner list `itemVisits`. `FilterPlantFragment` uses `editText`/`actv` for the name and family fields. Apart from the cast and the holder class, all of these are local renames. The holder class is nested in the adapter, and I should check whether anything outside the adapter refers to it.

Since behaviour shouldn't move, tests should pin down what already happens. Given a filter with heights and widths, the activity gets the right max/min strings, with heights and widths kept separate. Given empty or null lists, it gets "null". The grouped request should receive the stored `POT_MIN_H` value in the min-height slot and `POT_MIN_W` in the min-width slot. A successful compile plus those checks should be enough.